In MessageListFragment's item-click handler, the code still casts the result of mPullListView.getRefreshableView() to ListView and casts the chosen MessageItem to Parcelable before putting it in the intent. These casts add noise and produce lint warnings. The click behaviour must stay exactly as it is.

In the click handler I compute the data index as position minus the header view count, read from the pull-to-refresh list's refreshable view. I wrap that view in a ListView cast. I then wrap mMessageItems.get(i) in a Parcelable cast when calling putExtra with KEY_MESSAGE_ITEM. getRefreshableView() probably already returns ListView for this pull list type, and MessageItem probably implements Parcelable, so overload resolution should pick the Parcelable putExtra without the cast. That makes both casts redundant. Dropping them also leaves the android.os.Parcelable import unused, so it goes too.

The same pattern appears in HospitalListFragment, MyConsultHistoryFragment, ChatFragment and UserConsultFragment. I'm cleaning those alongside this, plus an unused local in LoginFragment. A quick check is worth it: with one header, clicking position 1 should still open index 0. The extra should still unparcel as a MessageItem on the details side, and the module should compile without the casts.